The sign-in and start-screen controllers still reach the host through numbered accessor variants such as getToolbar2, getLayoutInflater2, getString3 and getContext2, and through assorted precondition helpers. These names are confusing and unlike the platform conventions. The controllers should use the plain, standard names throughout, with no change in behaviour, so the code is easier to read and stays consistent across screens.

The start screen's createContent currently fetches the toolbar with getToolbar2, hides it when present, and inflates the app title layout into the conditional frame through getHost().getLayoutInflater2(). createStartView inflates the root layout the same way and checks that it is non-null with Checks.checkState. The sibling controllers use the same numbered accessors plus getString3, getContext2 and runOnUiThread2, and their null checks go through Checks or Conditions. Nothing is broken. The problem is naming: the numbered variants and the split precondition helpers make each controller read differently. Since the other controllers move to getToolbar, getLayoutInflater and Preconditions.checkState, I switch the start screen to those names too. Keeping the old names here as aliases would leave the same confusion in place.

The behaviour has to stay identical. The toolbar is still hidden only when it is non-null. The title layout still attaches to its frame. The root check keeps its TAG-prefixed message, and the NotFoundException rethrow is unchanged. I still need to confirm that getToolbar and the host's getLayoutInflater return what the numbered versions did, and that a Preconditions class with checkState is available and imported, replacing the import for Checks. A test should inflate the start controller and assert that the toolbar is gone, that the app title sits inside the frame, and that an invalid layout id still produces the descriptive NotFoundException.